The popup helper is hard to read and maintain. It uses bare numbers where Android has named values: touch action 4, window sizes -1 and -2, gravity 0. It also looks up system services by raw strings such as "window", and comments have to explain what each number means. Its public method names are misspelled as "Qick", and the action item class has a field spelled "mTtile". I want the code to read clearly and the spellings fixed, with callers using `showLikeQuickAction`. The popup must behave exactly as it does now.

The popup class builds a full-width window in `preShow` whose height fits its content. It dismisses itself when the touch interceptor sees an outside touch. `showLikeQickAction` measures the root view and centres it horizontally. It places the window above the anchor, or below it with the drop-down animation when there is no room, and shows it at an absolute position. Everything works, but the code is written in raw values: `getAction() != 4`, `setWidth(-1)`, `setHeight(-2)`, `getSystemService("window")`, `"layout_inflater"`, and `showAtLocation(..., 0, ...)`. The comments beside them have to translate those numbers as well as say what the code intends.

My plan is to replace each literal with its platform constant. That means `MotionEvent.ACTION_OUTSIDE`, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Context.WINDOW_SERVICE`, `Context.LAYOUT_INFLATER_SERVICE` and `Gravity.NO_GRAVITY`. This needs imports for `Context` and `Gravity`. The existing comments already state that 4, -1, -2 and 0 are these values, so the integers and strings passed at runtime stay the same. I also shorten the comments so they say what the code intends rather than decode numbers. I use the `WindowManager.LayoutParams` constants for the root view's layout params, and I pass the same values to `measure`. The goal is a purely readable change, so I am not touching the measuring logic itself.

While in `showLikeQickAction`, I remove the bare `getDefaultDisplay().getHeight()` call. Its result is never stored or used, so it is dead code. The screen width, the centring arithmetic, the above/below decision and the `Log.e` line all stay as they are.

The method names `showLikeQickAction()` and `showLikeQickAction(int, int)` are misspelled, and they are public, so renaming them touches callers. I could keep the old names as deprecated wrappers around the new ones. However, the caller I know of, `QuickActionActivity.show()`, lives in the same project, so a clean rename is simpler and leaves no misspelling behind. I update `show()` to call `showLikeQuickAction()`. I still need to search the project for any other use of the old names, such as other subclasses or reflection, before I drop them.

In the same pass I fix `ActionItem`'s private field `mTtile` to `mTitle`. It is private, and `getTitle` and `setTitle` keep their names and behaviour, so nothing outside that class is affected.

Behaviour should be identical, so the checks are about sameness. A test or manual run should confirm that touching outside the popup still dismisses it, and that the window is still full width with content height. It should also confirm the popup still appears centred above the anchor, or below it with the drop-down animation when it would go off the top, and that the x and y offsets still apply. The build itself catches any direct call still using the old method names.